In the order adapter, the three places that parse an item's XML hold the `ItemId` value in a variable named `itemName12`. They hold the `TextOption` text in `choicesName12` and the "itemId,optionId,choiceId" note in `key12`. These names say the wrong thing: `itemName12` sits right next to the real `itemName` but holds an id. That makes the key-building code hard to read and easy to get wrong. I want each of these values to have a name that says what it holds. The keys, notes and stored values the adapter produces must stay exactly the same.

The item-parsing logic appears three times in this adapter. Each copy walks the child elements of an Item node. When it meets `ItemId`, it stores the text in `itemName12` and passes it to `cManager.putItemPrices(i1, ...)`. In the first copy it also puts the same text into `itemExtras` under "MenuId". That value then feeds the item key "name,ItemId,Price,Quantity,Item". It also feeds the edit-text key "itemId,optionId,EditText" and the choice note "itemId,optionId,choiceId". In the first copy, `choicesName12` receives the text of a `TextOption` element and becomes the fourth field of the edit-text value. `key12` is the choice note that goes to `abc.setNote` and into both `editTextKeys` and `editTextValues`.

The trouble is only in the names. `itemName12` is declared a few lines after `itemName`, so a reader naturally takes it for a second name. In fact it is the menu item's id, and the existing comments already call that field "itemId". `choicesName12` is not a choice name at all; it is the free text a customer typed. `key12` tells nothing about its three-part format. Because each key is assembled by plain string concatenation, a misread name quickly turns into a wrong field order.

I will rename within each block, in all three copies. `itemName12` becomes `itemId`, `choicesName12` becomes `textOptionValue`, and `key12` becomes `choiceKey`. I will also fix the comment that mentions `key12` by name. I could instead pull the repeated parsing into one shared method and name things once. However, the three copies already differ: only the first one reads `TextOption` and fills `itemExtras`, and the second normalises the price through `Double.parseDouble` while the others use the raw text. Merging them would change behaviour, or would need flags, and that is a separate, riskier task. A rename keeps the change mechanical and easy to review.

These are local variables declared inside each parsing block. Before renaming, I still need to check that no `itemId`, `textOptionValue` or `choiceKey` is already declared in an enclosing scope of any of the three blocks, since a clash would not compile. I also need to catch every use of each variable. Some uses are inside the option and choice loops, deep in the nesting. If I miss one, either the build fails or, worse, a stale outer variable gets silently picked up. `itemPrice12` and `itemQuantity12` have similar names, but they do describe their contents, so I am leaving them alone for now.

The renaming also makes one thing easier to see. In the second and third copies, `textOptionValue` is declared null and never assigned, which the existing comments state. So the edit-text value there has the text "null" as its fourth field. I am not changing any output in this step, and I am not making that behaviour more or less likely. I will note it as something to look at separately.

A test should pin the produced strings, not the names. For a sample Item with name "Fish, Chips", ItemId 42, Price "9.50" and Quantity 2, the first copy should still add "Fish*& Chips,42,9.50,2,Item" to `itemKeys` and "MenuId" → "42" to `itemExtras`. For a TextOption "No onions" on option 7, it should still add "42,7,EditText" and "42,7,EditText,No onions,Edit". A choice with id 3 should still give the note "42,7,3" in both edit-text lists. Comparing the full contents of `itemKeys`, `editTextKeys` and `editTextValues` before and after the rename, for all three paths, is the simplest way to confirm nothing moved.